The AdMob native ad populator is written against classes and methods with unclear one- and two-letter names. Because of that, it is hard to read and breaks whenever those internal types shift. It also casts the loaded ad to one concrete class, which throws if the SDK hands back any other implementation. The populator and its neighbouring AdMob classes should use the public Google Mobile Ads native-ad API. The ad should still fill the template exactly as it does today: headline, body, call to action, rating, icon, and the store/advertiser/price secondary line.

Right now AdMobNativePopulator implements a listener interface called `j_2.a` and receives the ad through a method named `l`. It reads store, advertiser and star rating through `c()`, `a()` and `b()`. It then casts the ad to `v4` to reach an inner `a_4` object for headline, body, call to action and price, and to reach the field `c` for the icon, which is an `x2` whose drawable sits in `b_3`. Each of the `a_4` reads is wrapped in its own try that catches RemoteException and logs it through `j.c.b.c.a.w.a.F1`, so one failed field stays null and the others still load. The code's own comment notes that the cast throws ClassCastException if the ad is not a `v4`.

The real problem is that nothing here is a stable contract. The names are unclear, the cast ties the code to one implementation class, and the RemoteException handling only exists because the populator reaches past the ad object into its internals. The public SDK already provides the same data. UnifiedNativeAd exposes store, advertiser, headline, body, callToAction, starRating, icon and price. NativeAd.Image exposes drawable. The loaded callback is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded. Using those removes the cast and the per-field try blocks altogether. With that, the RemoteException import and the logging call go away.

I could have kept the per-field try/catch as a defensive layer around the public getters. But those getters don't declare RemoteException, so the catches would be dead code and would only hide what the populator actually depends on. I read each field into an immutable local instead. The rest of the method stays as it is: the template setup, the view wiring on `nativeAdViewR`, the secondary-line priority (store only when advertiser is empty, then advertiser, then price, with the view left visible even when the text is empty), and the icon branch. For the icon, `icon.drawable` replaces `b_3`. The secondary condition now reads `nativeAd.store` and `nativeAd.advertiser` instead of `c()` and `a()`, which keeps its meaning.

The edge cases are about nulls. Headline, body, call to action, icon and price are all nullable. A null icon has to hide `iconContainer` rather than crash. Store and advertiser come back as platform types, so assigning `store` to `secondaryText` is only safe because the `TextUtils.isEmpty` check ahead of it rules out null. I keep that ordering intact.

This can't change in isolation. BaseNativeTemplate's `nativeAd` field has to accept a UnifiedNativeAd, since the populator assigns to it. Its container has to become UnifiedNativeAdView so that setCallToActionView, setHeadlineView and setStoreView resolve, and its media view has to become MediaView. AdMobNativeView's `nativeAd` and `adLoader` fields move to UnifiedNativeAd and AdLoader. AdMobErrorListener moves to AdListener with onAdFailedToLoad, and it still just calls `reset`. Wherever the AdLoader is built, it probably needs a look too, so that this listener and the error listener are registered through the public builder.

A test should feed the populator a stubbed UnifiedNativeAd and check the following. A store with an empty advertiser sets the store as the secondary text. A non-empty advertiser wins over the store. Price is used only when both are empty. All empty gives an empty, visible secondary view. A null icon hides the icon container, and a present icon sets its drawable on `iconView`. A null headline or body must not throw.